The data-binding classes compare variable ids and raise property-change notifications using hard-coded numbers such as 6, 7, 9, 13 and 16. If any binding variable is added or renamed, the generated ids shift, and setVariable silently rejects values or notifies the wrong property. The ids should follow the generated BR constants.

Right now setVariable in this class accepts the value only when variableId is the literal 6, then calls setFragment. The fragment setter marks dirty flag 0x1 and calls notifyPropertyChanged(6). Any other id makes setVariable return false. The numbers come from the generated BR table, but nothing ties them to it. If that table is renumbered, the check stops matching and the caller probably just sees false. I mean to replace each literal with the BR field that holds the same value, and to import com.bravobex.BR where a file lacks it. The other binding classes get the same treatment: BR.fragment, BR.model, BR.item, BR.pet and BR.faq.

In this file, 6 is the value the faq item binding treats as BR.faq, so BR.faq is the constant that matches today's check exactly. The comment, though, calls 6 the fragment variable, and elsewhere the fragment id is 7. The pairing of setFragment with the faq id needs a separate look. A test should set the variable through its BR id and expect true. It should expect false for an unrelated id, and it should check that the notification carries the same BR id.